The add-comment screen misbehaves when the activity is recreated, for example after a rotation or when the process is restored. A second comment fragment gets stacked on top of the restored one. The screen can also crash when it is started without any extras. It should show exactly one comment fragment and handle a missing bundle gracefully.

Right now LdAddCommentActivity.onCreate always builds a new LdAddCommentFragment and adds it to android.R.id.content. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so a duplicate piles on top of it. The activity's fragment field also ends up pointing at the new instance, not the restored one. Separately, getIntent() is checked for null, but getExtras() can return null. In that case the bundle is replaced with null, and the call to getBoolean("CAN_BACK", true) throws.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(android.R.id.content) so the field stays usable. I'm choosing this over removing and re-adding the fragment, because that would throw away its restored state. I'll also guard on getExtras() being non-null, so the empty default Bundle is used and canGoBack keeps its default of true. A test should recreate the activity and assert that exactly one fragment sits in the container and that the field points at it. A second test should launch without extras and check that canGoBack stays true.